When a newer request for a file that is already being downloaded arrives, its business type and source info are lost. The task always reports business type 0 and no source info, and its source type cannot be updated. The task should keep the newer request's values so later reporting reflects it.

Right now getBusinessType in FileTask returns a hard-coded 0 and getSourceInfo returns null. There are no fields behind them and no setters. DownloadJobManager.applyTaskInfo needs to copy the newer request's source type, business type and source info onto the task's download key. It only does this for tasks where the key is non-null, source type 20 is involved, and the URL maker is a SongUrlMaker. With FileTask as it is, none of that can be stored.

I am adding businessType and sourceInfo fields, making the getters return them, and adding the three setters. For source type I am not adding a new field. getSourceType reads the class id kept in priority, so setSourceType writes priority. A separate field would leave getSourceType returning the old value. The catch is that anything else reading priority now sees the source type too, which I need to check. A test should call applyTaskInfo on a source-type-20 SongUrlMaker task and assert that the key's source type, business type and source info match the new request. It should also check that a non-matching task is left unchanged.